The standings screen exists only as a private method inside the StatsScreens destination. That method fetches the view model and draws the competition and its table rows in one place. No other caller can show standings from a given state, and user actions on the screen never reach the view model. The standings should be a reusable screen that is driven by its state and reports actions back to the view model.

Today `standings` in StatsScreens does everything itself. It looks up the StandingsViewModel, casts the collected state to StandingsState and prints `competition.id`. If `data` is non-null, it prints one line per StandingEntity with position, team name, played, won, lost and points. Nothing sends actions back, so the view model's `setAction` is never called from here. I will move the drawing into the stats screens file next to StatsScreen. It gets two public entry points: `StandingsScreen`, which shows the competition header, and `StandingsContent`, which shows the rows. Both take the state and an `onEvent` Function1. The destination keeps only the view model lookup and a lambda that casts the action to StandingsAction, forwards it to `setAction` and returns Unit. I pass the function in rather than the view model so the screen works from plain state.

The null check on `data` moves over as it is, so an unloaded table still shows just the header. Each row keeps the same fields in the same order. The imports change to match: StandingEntity leaves the destination, StandingsAction joins it, and the screens file picks up StandingsState and Function1. A test should check that the header plus N rows render for N entities, that only the header renders when `data` is null, and that an action passed to `onEvent` reaches `setAction`.